The Sprite fields that hold the current action's frame number, half of the frame width and the frame height have misleading names. Their Chinese comment calls the frame counter a total pause time, and the other two have no comment. That makes the animation and hit-box code hard to read. They should be named for what they hold, and every user should agree.

At present setAction stores the action in phase, resets the frame counter, and stores half of the first frame's width and the full frame height. These go into fields called pauseTicks, lineWidth and colorIndex. stepSprite moves pauseTicks forward until it reaches the last frame, and isReady compares it with that last index. The names are so wrong that the doc comment on setAction has to explain what lineWidth and colorIndex mean. I want to rename the fields to match their roles: the frame within the current phase, the half width and the frame height. The doc comment can then state the inputs directly. A getter or wrapper would only add another layer over fields that are already used directly everywhere. A straight rename is the smallest honest fix.

The behaviour must stay exactly the same. Every reader has to move together. That means Sprite's declarations and constructor, the drawUnit calls and the hit, alert and sight boxes in Sentry, Soldier and Walker, and the comments that quote the old names. I should search the whole project for any other users. The existing test already checks the values after setAction and the point where stepping stops at frame 4. It only needs the new names so it keeps covering the same behaviour.